The send-feedback screen is very hard to maintain. Its calls into the image picker, the grid spacing decoration, the HTTP client, the JSON parser and the toast utility all go through short, meaningless names. Nobody can tell from reading it what picker options are set, which field of a picked image is used as the lookup key, or what the server response check does. I want this screen written against the libraries' normal, readable APIs, like the sibling screens being cleaned up alongside it. It should keep working exactly as it does now: the same picker limits, the same request fields, and the same success handling.

Right now the activity builds its image grid with a four-column GridLayoutManager. It adds an item decoration through `recycler.h(...)`, using a decoration class and a dp helper whose names say nothing. On save it walks `imageAdapter.getData()`. For each item it looks up `imagePaths` by `media.m()` and appends the result to `tokenList`, even when that result is null. It then posts to the feedback endpoint through a chain of single-letter calls: `.x(this)`, `.s("token", token)`, two `.w(...)` parameters, and `.d(callback)`. The callback parses the body, checks `v("code") == 200`, toasts `z("data")` and finishes. The add-picture listener configures the picker through thirteen opaque setters and hands off to `PictureResultCallback`.

None of this is wrong in itself, but every call has to be decoded before anyone can reason about it. The sibling activities, such as PublishBillActivity, AccountModificationActivity and EnterpriseAuthenticationActivity, are moving to the real names: `PictureSelector`, `PictureSelectionModel`, `LocalMedia`, `OkGo`, `StringCallback`, fastjson's `JSON` and `JSONObject`, and `ToastUtils`. This screen should match them so the project reads consistently.

I'm mapping each call one for one rather than restructuring. The wrapper `h` becomes `addItemDecoration` with `GridSpacingItemDecoration(4, ScreenUtils.dip2px(..., 8), false)`. The getter `m()` becomes `getCompressPath()`. The request becomes `OkGo.<String>post(url).tag(this).headers("token", token).params("content", ...).params("imgs", JSON.toJSONString(tokenList)).execute(new StringCallback(){ onSuccess ... })`. The response check uses `response.body()`, `getIntValue("code")` and `getString("data")`, followed by `ToastUtils.showShort`. For the picker, the order becomes `imageEngine`, `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`, `isPreviewImage(true)`, `isCamera(true)`, `isZoomAnim(true)`, `isEnableCrop(false)`, `isCompress(true)`, `withAspectRatio(1, 1)`, `rotateEnabled(false)`, and finally `forResult`. PublishBillActivity writes the picker as one fluent chain. I'm keeping the local `model` variable here because it leaves this file's structure unchanged and keeps the rename easy to check.

The key lookup is the edge case that matters most. `imagePaths` is filled by `PictureResultCallback`, and PublishBillActivity's comment now says its map is keyed by `getCompressPath()`. The callback probably writes the same key, but I still need to confirm that. If it wrote a different path, every entry would come back null and the feedback would go out with an `imgs` array of nulls. That null-keeping behaviour is deliberate: the comment says an image with no token adds null rather than being skipped, so I keep the loop as it is. I'll also check what `AppConfig.getCachePath()` returns. It is passed to `imageEngine`, while the other screens pass `getInstance()` or `getImageEngine()`, so its type should be confirmed.

Beyond this file, the renaming has to line up with `GridImageAdapter.getData()` returning `LocalMedia` and with `PictureResultCallback` being accepted by `forResult`. Both are probably part of the same sweep. The butterknife bindings, `submitFeedback`'s signature and the URL stay as they are.

A test should pin the outgoing request: the endpoint, a `token` header, a `content` param equal to the text field, and an `imgs` param that is the JSON array of tokens in grid order, with null where a picked image has no entry. It should check that a response with code 200 toasts `data` and finishes the activity, and that any other code does neither. For the picker, it's worth asserting the configured limits: 9 max, 1 min, span 3, multiple selection, compression on, crop off, aspect 1:1.